The Robolectric scene tests currently depend on SceneFixture to set up the Facebook SDK, which the runtime's Facebook extension needs when it loads. That setup belongs to test configuration and should be shared through it, so every test using the fixture gets an initialized SDK. BadAttributeReportTest has to pick it up too.

Right now SceneFixture's init sets a dummy Facebook application id and client token and calls the deprecated sdkInitialize on the Robolectric application before it builds AppRuntime. Its own comment says the manifest would normally supply these. That puts app-start concerns inside a scene helper, and a test that builds the runtime any other way would not get them. I'm moving the initialization into a shadow, ShadowAppStart in com.calreren.app, so it sits alongside the existing MMKV, MasterKeys and EncryptedSharedPreferences shadows, and I'm removing it from the fixture.

This means every test class that uses SceneFixture needs ShadowAppStart listed in its @Config shadows. Here that is BadAttributeReportTest, and also SceneLayoutTest and SceneRenderingTest. The fixture's KDoc should list the new shadow and explain why it is needed. If a class leaves it out, the runtime's Facebook extension will probably fail when it loads. So the check is that this test still builds the scene and still reports the bad attribute as a content error through JGOLogger.